The parking tests cover a period parking paid from the balance, but not one paid by MB WAY, even though the test entity accepts MB WAY and the payment sheet offers it. They also accept the payment sheet silently: if it is visible, the balance is picked, and if it is hidden, nothing checks that. I want a test that pays a new period parking by MB WAY. It should check that the parking waits on the gateway and starts only once the payment is confirmed, and that the balance stays untouched. A start refused for lack of balance should now point the driver to MB WAY.

Today the `swipe` helper in these tests ends by calling `payWithTheBalanceIfAsked`. That helper looks for `payment_bottom_sheet`. If the sheet is not visible it returns. Otherwise it lays out `rv_payment_methods` and clicks the first child, which is the balance. So every test that swipes to start a parking pays from the balance without saying so, and none of them can choose MB WAY. Because the helper also tolerates a missing sheet, a regression that stops showing the sheet for this entity would go unnoticed.

I want the payment choice made explicitly in each test that needs it. I'll turn the helper into `pay(parking, method)`. It asserts that the sheet is visible, clicks the method at the given position and idles the main looper. I'll also remove the call from `swipe`. `swipe` does more than start parkings: it probably also stops them, and start/stop parkings may not reach the sheet at all. Folding the payment back into `swipe` behind a flag would keep the hidden branch I am trying to get rid of. The period-parking test then calls `pay(parking, 0)` after swiping, and its expectations stay as they are: 0.80€, the balance falls to 11.7, and the parking gets an id.

The refused-start test changes too. After the swipe it picks the balance in the sheet and now expects the dialog with `no_balance_error_mb_way_suggestion` instead of `no_enough_balance`. The entity takes MB WAY, so the refusal should offer it. Whether the activity already shows that message for this case still needs a look, and the app may need changing to match. The existing checks stay: the balance is still 0.5 and no parking row is added.

The new test picks method 1, MB WAY, and waits for the `et_value` field. It checks that `tv_amount` reads "€0.80", enters 912345678 and clicks `btn_action`. The flow then goes through the gateway's checkout in `wv_paypay`. I'll drive it with `CheckoutPage`, which is package-private and lives in another test package. Its constructor and the methods `loaded`, `token`, `pending`, `success`, `cancelledByUser` and `lastAction` therefore need to become public. Importing `PaypayGateway` lets the test mark the checkout as paid on the gateway side.

The ordering is the part the test must pin down. After `page.pending("CANCEL")` the parking row should exist on the server: the store's `parkings` table grows by one. Locally the parking should still have id 0, because it is not confirmed. Only after `PaypayGateway.shared().setPaid(page.token())` should the app send an "UPDATE" action. The test waits for that through `lastAction` and then lets the page report success. At that point the current parking must have a positive id, be active and show 0.80€. Ana's balance must still be 12.5, since MB WAY and not the balance paid for it.

On edge cases: `setText` on the `EditText` only works if the MB WAY screen is attached by the time the test waits for it, and polling for the view covers that. Reading `rows.size()` depends on the store's list reflecting new rows, whereas the refused-start test reads the table afresh. A cancelled checkout is left out here, because `cancelledByUser` exists for that path and it belongs in its own test. The class comment should also mention the MB WAY case, the payment sheet and M8 alongside P4-P9 and P12.